Adding a footer or header to the voucher list after an adapter is set does nothing on screen. The RecyclerView keeps showing the old, unwrapped adapter until setAdapter is called again. Added headers and footers should appear right away, and the search list has the same problem.

In VoucherRecyclerView, the add-footer path (and the similar path at the second spot) clears and refills mFooterView. If mAdapter is not already a VoucherRecyclerWrapAdapter, it wraps mAdapter and calls notifyDataSetChanged. The wrapper is only stored in the field, though. super.setAdapter is never called, so RecyclerView stays bound to the raw adapter. The notify then goes to a wrapper nothing observes, and the header or footer never renders. The existing comment even says so.

The fix is to hand the new wrapper to super.setAdapter right after creating it. I won't route this through our own setAdapter override, since that probably wraps again and could nest. The instanceof guard keeps repeated calls from stacking wrappers. When the adapter is already wrapped, I'm assuming the wrapper holds the same header and footer lists, which are changed in place. That still needs a look.

SearchRecyclerView has the same gap in both of its wrap sites, so it gets the same change. A test should set a plain adapter, add a footer, and then assert two things: getAdapter() is the wrapper, and the item count includes the footer. A second footer call should not nest wrappers.